The bind and unbind confirmation dialogs in the recycler binding screen no longer compile against the current `makeTipsDialog` helper. Their named arguments (`sureText`, `cancelText`, `sureListener`, `cancelListener`) don't match what the helper accepts. The screen needs to build again without any change in behaviour. The dialogs should still show "确定"/"取消", run bind or unbind on confirm, and do nothing on cancel.

Both branches in `BindRecyclerFragment` call `makeTipsDialog` with the layout, title and content in positional form. Everything after that is passed by name. The helper's parameters don't go by those names any more, so the call sites fail. Related screens are being moved to new parameter names at the same time. For example, `SuppliesDetailActivity` now uses `positive`/`negative`/`positiveListener`/`negativeListener` for its dialog helper. Renaming my named arguments to whatever the helper now calls them is one option. But if `makeTipsDialog` is probably Java-declared, Kotlin rejects named arguments outright. So I'll pass every argument positionally, in the helper's declared order.

That means filling the slots I used to skip. There is an int slot before the confirm text, and two int slots after the cancel text. I'll pass -1 in each, on the assumption that -1 means "use the default". I still need to check that against the helper's body. If -1 isn't the default there, the dialogs could pick up odd styling or resources. The listener lambdas stay unchanged: unbind calls `recyclerViewModel.unbindRecycler(id)`, bind calls `bindRecycler(id)`, both return `z`, and cancel returns false. A test should confirm that both dialogs show the right texts, that confirm triggers the matching view-model call with the item's id, and that cancel triggers nothing.